The view-binding classes, ShouDianTongActivity_ViewBinding among them, look up views through an unclear helper, `c.c` from `butterknife.b.c`, which probably does not resolve against the ButterKnife library the project builds with. They should use ButterKnife's standard lookup so the screens compile and bind their views reliably.

Right now the ShouDianTongActivity_ViewBinding constructor fills `topbar`, `torchButton` and `bannerView` from `source` by calling `c.c(source, id, label, type)`, with `c` imported from `butterknife.b`. Nothing in that name says what it does, and it is probably not part of the ButterKnife API the build links against. The argument shape (view, id, error label, expected class) fits ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch the import and each call to it. Ids, label strings and target classes stay as they are, so each field gets the same view.

I could write my own findViewById-and-cast helper, but the library one keeps the required-view check and uses the label in its error message, which the comments rely on. The same pattern is in SimplePlayer, TestRuler, DanWei, TestScreen, About and MainActivity bindings, and probably other files, so all of them need the same update. A test should inflate each layout and check the fields bind to the expected types. It should also check that a missing id fails with a message that names the field label.